Tracking pings from the VAST event dispatcher all share one static background thread, so a slow or unresponsive tracking endpoint holds up every later ping, including impressions and quartiles from other ads. Each tracking request should go out independently, so one bad endpoint cannot delay or block the reporting of the others.

Right now VastEventDispatcher hands every tracking hit to a static Executors.newSingleThreadExecutor(). Because the executor is static, all dispatcher instances in the process share it. Because it is single-threaded, requests run strictly one after another. If one request hangs on connect or read, every queued request behind it waits, whichever ad or event it belongs to. The try/catch around the hit only logs failures through VASTLog.d. It does nothing about slowness, so a stalled endpoint quietly delays reporting for the rest of the session.

I'll start a new Thread for each request instead. That removes the shared static executor and its long-lived worker thread, and each thread ends when its request does. A cached thread pool would also stop the serialization, but it keeps a process-wide static object around. The number of concurrent threads is the number of tracking requests still in flight, across every event fired so far, not just the URLs fired for one event. The IOException is still caught inside run, so a failing hit can't affect other hits. The class comment needs to say that each request runs on its own thread. A test should check that a hanging tracking URL does not delay a second URL fired at the same time.